In the jokes list (opened from the "幽默笑话" tile), recycled rows show stale state from the joke that used the row before. If a joke without a title hands its row to one with a title, the new title can stay hidden. A user icon still loading for the earlier joke can also land late in the row now showing a different joke. Each row should show only its own joke: its title visible when it has one, and no icon from another entry.

In CommenListAdapter, the title, content and time branches call setText when there is a value. The else branches probably hide the view. Nothing sets it visible again, so once a recycled holder has hidden TITLE, CONTENT or TIME, those views stay hidden for later items. I will make each of the three visible before the check. The image problem is in GetBitmapThread: its Handler sets m_drawable into whatever ImageView it captured, with no check that the view still belongs to that address. My fix is to tag the ImageView with the URL when the load starts and have handleMessage set the drawable only if the tag still equals that URL. The view then remembers its latest request, so an earlier thread for a different address drops its result. That is simpler than tracking or cancelling threads from the adapter.

Some edge cases need a look. If the adapter does not start a load for a row whose joke has no icon, the tag keeps the old URL and the late image still matches. I need to check how the adapter handles an empty icon. A null v_strimgUrl would throw in equals inside handleMessage. I also need to confirm nothing else stores a tag on that ImageView. The test opens the list, lets the first joke's icon load, clears CBitmapManager so a fresh background load happens, and binds item 1 into item 0's row. It asserts "【一百分】" is visible, waits for the icon to load again, idles the main looper, and asserts the drawable is still null.